When a shop is picked from the integrated shop search and the user goes on to the reservation screens, the shop's image, T3 and new badges, and remaining distance are missing or fall back to blanks. The search result should keep these values from the server response, so reservations show the shop correctly.

INTShopSearchData currently holds the open state and the first and second open times, but it has no place for the shop image, the T3 flag, the new flag or the remaining distance. The reservation side fills these from the chosen shop through BookingShopData.set, so the data never reaches it. The server already sends them as shopImg, t3Flag, newflag and remainKmDist. I'll add matching properties to the data class, each with an explicit @SerializedName. The annotation matters most for newflag, because its lowercase key would not bind to a camelCase newFlag. The defaults are an empty string, 0, 0 and "0.0". A missing key should leave a usable value, but Gson may bypass Kotlin defaults and leave nulls in non-null fields, so that needs a look.

BookingShopData.set probably still has to be pointed at these fields. I'm keeping remainKmDist as a String, as the server sends it, and not parsing it here. A test should deserialize a sample search response and check that all four values arrive, with newflag landing in newFlag. It should also check what happens when the keys are absent.